The title animation code in ControlBar wraps its timeline chain in a redundant cast to Timeline. That makes the chained call hard to read and hides the real return types. The aim is to drop the needless cast so the code reads as a plain chained call, with the same animation behaviour as before.

In ControlBar's slide-in callback, when event type 8 arrives, the code builds a parallel Timeline. It pushes a Tween that moves the title to its current Y minus 3% of rowHeight over 1.5 seconds and another that scales it to 1.05, calls repeat(1000, 0), then starts it on animQueue. The whole chain sits inside an explicit cast to Timeline before start is called. That cast only helps if repeat returns a looser base type. The other call sites being cleaned the same way chain repeat and delay straight into push or start with no cast, apart from the (Tween) casts kept on bottomShrink.delay and leftShrink.delay, so I take it that these methods give back the concrete type and the cast does nothing.

The fix is to remove the outer cast and its extra parentheses and leave every argument and the call order as they are. The markFirstOpen call keeps its place after start. There is no behaviour to test beyond compiling. If a check is wanted, it should confirm that the title tweens are still queued on animQueue with the same targets and repeat count.